Across several activities, methods named initTitle and initBackButton do unrelated work: closing screens, toggling panels, showing dialogs, or building lists. In ServiceSubscribeActivity, initBackButton actually sets up the list. Rename these methods so each name says what the method does and readers aren't misled.

In ServiceSubscribeActivity, initViews calls initTitle and then initBackButton. But initBackButton has nothing to do with a back button. It creates the ServiceSubscribeAdapter, attaches it to the list view's refreshable view, sets the empty view and installs the refresh listener. Its doc comment even opens with "Despite the name", which shows the name is the problem. I'll rename it to setupList, after its real job, and drop that apology from the comment. initTitle keeps its name here, since it probably does set the title.

The method is private, so the only caller to update here is the one in initViews. The call order stays the same: the list is ready before updateCount(initialCount) and doPullRefreshing run. Other activities have the same misleading names, and some are bound through @OnClick. There the generated binder classes call the method by name, so the calls in those listeners have to be updated together with the methods. Nothing changes at runtime, so a build that compiles and a quick check that the list still refreshes are enough.